Comments on a social post lose their timestamp once a post is saved and loaded again. A comment keeps only its id, author, text and reply target, so the app cannot show or sort comments by when they were written. Comments need to keep their creation time through a save and reload.

Today SocialPostCodec writes each comment as an object holding id, author, text and replyTo, and reads it back with optString for the same four keys into SocialComment. SocialComment is getting a createdAt field that defaults to "", so the codec has to carry that field both ways. Otherwise a comment's time is dropped on encode and comes back empty on decode. I'm adding a createdAt key to the comment object on write and reading it with optString on read. That keeps the same style as the other fields and needs no change to the surrounding structure.

Posts saved before this change have no createdAt on their comments. optString returns "" for a missing key, which matches the constructor default, so those posts still load. The value stays a plain string, and I don't parse or check it here. A test should round-trip a post whose comments have a non-empty createdAt and confirm it comes back the same. A second test should decode comment JSON with no createdAt key and expect an empty string rather than an exception.